On the settings screen, the back arrow and the title picture sit inside the top of the frame and overlap its first row, so that row is partly hidden and the arrow can get in the way of taps on it. Both should sit just above the frame, clear of its rows, with the arrow still over the frame's left side.

In PanelState.redraw, kinds 2 (back arrow) and 3 (title) place their centre at frame.y - frame.height / 2f + height. frame.y is the frame's centre and y probably grows downward, so frame.y - frame.height / 2f is the frame's top edge. A centre one full height below that edge puts the widget between half a height and one and a half heights inside the frame, which is the band where the first row stacks. I plan to set the centre to the top edge minus half the widget's own height. The widget's bottom edge then lies exactly on the frame's top edge. The sizes, the arrow's x offset and the title's centred x stay as they are. I will also update the class comment so it says both pieces stand above the frame.

I considered pushing the rows down to make room under the widgets instead. That would shrink the usable frame, so I prefer moving only the two widgets. Once they sit above the frame they need free space there. If MenuScene2 places primaryPanel close to the top of the screen, they could be clipped, so I still need to check where the frame sits on short or wide screens. A test should check, for both kinds, that y + height / 2 equals the frame's top edge, and that neither widget's bounds cross into the frame's first row.